Many item-creation forms and the item-details panel each convert the production period from minutes to whole days with their own inline arithmetic. This copies the same truncating logic around. I want one shared way to get the period in whole days, so every screen stays consistent.

Today CreateNewItemProductionWithGroupsForm sets daysToDeliveritem by dividing productionPeriodPerOrderField.getPeriodInMinutes() by 60 * 24 and casting to int. That drops any part day. The same expression appears in several other create forms and in ViewShopItemDetailsBasicPanel. One of them writes the divisor as 24 * 60 instead. The duplication invites drift: if one copy changes how it rounds or which unit it uses, the screens stop agreeing. The conversion belongs on EmbeddedDateRangeInputField, next to getPeriodInMinutes, as a method returning whole days. Every caller then uses that.

I keep the truncation exactly as it is, so stored values don't change. Periods under a day still give 0, and the details panel still guards the write with getPeriodInMinutes() > 0. The web info objects still take minutes, so they stay as they are. A test should check that 1439 minutes gives 0, 1440 gives 1, and 2879 gives 1.